The lucky-draw report resend logic keeps a single retry counter shared by every task. When several draw reports fail and are retried, their attempts add together, so one task can be dropped early for hitting the resend limit because of another task's failures, while a task that should stop keeps counting. The check for pending database tasks can also start twice if it is triggered concurrently. Each report task should get its own resend budget, and only one database check should run at a time.

Today `reSendCheck` bumps the instance field `mCurrentCount` on every resend and resets it to 1 on a fresh send. That count is compared against `MAX_RESEND_COUNT`, but it belongs to the manager, not to a task, so interleaved failures from different tasks corrupt each other's counts. I'll keep a map keyed by the task's validate id, which I can get from `getValidateId` on a `JSONObject` built from `bodysMap`. On a resend I read the last count for that id (treating a missing entry as 1) and add one; on a fresh send I start at 1. I store the result back, and once it goes over the max I drop the entry so the map doesn't grow. I keep `mCurrentCount` as the working value so the logging and comparison stay the same. I also clear the id's entry where task data is removed, after the empty-id guard, so a finished task doesn't leave a stale count behind.

Because `reSendCheck` can run on pool threads, I make it `synchronized` and guard the map removal on `this` too. A plain `HashMap` under the instance lock is enough and is simpler than switching to a concurrent map while still sharing `mCurrentCount`.

`checkDbTask` tests `mIsRunCheck` without setting it, so two callers can both pass before the runnable starts. I do the test and set together inside a synchronized block and make the flag volatile. `runCheckDbTask` must reset it when it finishes, which I still need to confirm, or the check will never run again. Tests should cover two tasks retrying alternately, each stopping at its own limit; a fresh send resetting the count; and concurrent `checkDbTask` calls scheduling only one run.